The cooling test-run data list fragment handles parsed model responses in four places, for outdoor and indoor units. Each block only sets flags such as testRun30SecOdu and testRun30SecIdu from the response. The scope call used there reads as if it computes a new value, which misleads readers and may draw lint hints. The code should state that these blocks only cause side effects, with no change in behaviour.

In each of the four spots, the parsed model is null-checked and passed into a lambda named response. The lambda reads testRunMenu30Sec and, when it is not null, sets testRun30SecOdu or testRun30SecIdu to whether the list is not empty. The code uses let, which returns whatever the lambda's last expression gives. Here that is just whatever the last flag-setting block happens to produce, so it means nothing. The call is probably used only as a statement, but I still need to confirm that no caller reads the result, for example as the value of a when branch. If one did, switching would change what it gets.

I'll use also instead of let. It runs the same lambda with the same response argument, and only for a non-null model, so the flag updates stay identical. The only difference is that it returns the model itself, which fits a side-effect-only block. Rewriting to an explicit if-not-null check would also work, but it would restructure more lines for no gain. The same swap goes in all four places so the outdoor and indoor branches stay consistent. A test should check that the 30-second test-run flags are still set from the response, and are not set when the model is null.